Before we turn the control-flow graph between a program's entry and a chosen outcome into business rules, it needs two clean-ups. Back edges form loops, so a walk from the top can go round forever and the rule extraction cannot treat the graph as a tree. Conditions are also often tested again further down, for example "X > 1" inside a branch already guarded by "X > 1". These repeats produce redundant rule steps. I want loops from the top toward the outcome cut, with a report of whether anything was cut. I also want a repeated test dropped, but only when every path to it has already made that test.

GraphUtils today only walks graphs and answers questions about them. Nothing in it changes a graph. The rule extraction needs two rewrites of the graph hanging below a tree top. The first removes forward edges that close a loop. The second collapses logic vertices whose test is already settled. Both belong next to the existing walkers, taking the Graph, the top vertex and the outcome vertex, even though not every step uses all three.

For the loops I do a depth-first walk from the top and keep a deque of the current path plus a set of visited vertices. If a forward edge points at a vertex still on the path, it is a back edge, so I delete it along with its inverse and note that something changed. Otherwise I descend only into targets I have not visited yet. The outcome is a sink for this purpose, so I do not follow its forward edges. That keeps the walk limited to the region between top and outcome. I also need to check whether getForwardEdges hands back a live set, because I delete edges while looping over it. A second call should then find nothing and return false.

For duplicates, a logic vertex's test is the part of its base name after the colon. That lets "2:X > 1" and "4:X > 1" match despite their different numbers. A vertex counts as tested above only if every inverse edge leads to a logic vertex with the same test, or to a vertex that is itself tested above on all its own incoming ways. A vertex with no incoming edges, such as the top, ends the chain with false. A vertex met a second time also answers false. That makes loops and shared ancestors err toward keeping the vertex, and it is why cutting loops comes first. I never collapse the top itself. I should also confirm that collapsing while iterating getVertexList is allowed.

The test builds a small graph. In it, X calls a second "X > 1" that loops back to X and also reaches the outcome, and a third "X > 1" is reached from both X and Y. It should pin down that the first cut returns true and the second returns false, and that X is left with one inverse edge. After the dedupe, the repeated X is gone and X leads straight to the outcome. The vertex also reached through Y survives.